The Mench event animator no longer lines up with the game UI state it updates. The state fields it writes have been renamed, and the animator still uses the old names, so the feature does not compile. Dice rolls, capture pulses and notices (a piece reaching home, a player leaving) have to keep reaching the state under the new field names so the redesigned Mench screen can show them.

Right now MenchEventAnimator processes game events in order and pushes each one it handles into the state flow through copy calls. A dice roll sets diceValue, bumps diceRollId, stores how long to display the roll under diceShowMs and records the roller under activePlayerId, then waits showMs. A move whose path ends on a node starting with "f" posts a Persian notice through noticeText and bumps noticeId. A capture moves the piece back, bumps captureId and fills pulsePlayers with the owner of the captured piece. PlayerLeft posts a notice with no delay. The UI state class is being reshaped along with the screen rewrite, so those fields now exist as diceHoldMs, lastRollerId, notice and capturedOwnerIds. The copy calls need to target them.

I only rename the targets. The values, ids, delays and control flow stay the same. I keep noticeId and captureId counting upward, because the screen probably keys its effects on those counters. lastRollerId is a better name than activePlayerId: the turn may already have moved on while the dice is still on screen, and this field records who rolled, not whose turn it is. I should check that no other reader still uses the old names. A test should feed the events in and check that each one sets the renamed fields, and that noticeId and captureId increase by one per event.